The update screen calls its app, unit-conversion and color helpers through short names like `c_2`, `h` and `i_2`, so it is unclear what any line does. You cannot tell which line installs the downloaded package, formats the download speed and size, reads the app version, or picks the progress bar color. Reviewing or changing the update flow is harder than it should be. These calls should use the helper library's descriptive public names. Behavior must not change: the same text, color, request arguments and install-on-second-tap.

Today the screen works but is hard to read. When the update button is tapped and `downloadedFile` is already set, the screen calls `c_2.f(downloadedFile!!)` and returns, so the finished file is reused. During a download, `descText` shows speed and downloaded length, each passed through `i_2.b(value, 2)`, in the form "speed/s (length)". `initData` fills `maxText` from `c_2.d()` and passes `c_2.b()` together with the fixed "1" into the mobile-version request. `initView` colors the circle bar with `h.a(2131035137)`. From how each result is used, these are install-app, human-readable byte size, version name, version code and color-by-resource-id. None of that shows in the names.

The library already exposes these operations under descriptive entry points: `AppUtils.installApp`, `ConvertUtils.byte2FitMemorySize`, `AppUtils.getAppVersionName`, `AppUtils.getAppVersionCode` and `ColorUtils.getColor`. I'll call those directly and swap the three imports. I could add private wrapper functions or comments beside each call, but that only layers explanation over the unclear calls. The same cleanup is happening elsewhere in the app, for example `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity` and `ThreadUtils.executeByIoAtFixRate`. Using the library's own names keeps all of these files consistent.

The risk is a signature mismatch, so each call should resolve to the overload the old one hit. `installApp` needs to take a `File`. `byte2FitMemorySize` takes a byte count plus a precision. I still need to check that `downloadInfo.speed` and `downloaderLength` match its numeric parameter type, so there is no silent widening or overload change. The version code type must still fit whatever `apiRequest` forwards for that argument. The color id literal stays exactly as it is. I won't convert it to an `R.color` reference here, because that would be a separate change. After the swap, no reference to the old short names should remain in this file.

A test or manual check should pin down the observable behavior. The progress text should still read "N%" with the description "size/s (size)" at two decimal places. `maxText` should still show the installed version name, with "检查更新中..." in `minText` and "最新版本" in `titleText`. The version request should still carry the version code and "1". A second tap after a successful download should install the cached file without fetching again. The circle bar should keep its 100-step max and its color.